The SCAR adapter and the signal collection code still treat shared holder fields as untyped objects. Every access to the query-info map, the signals map, the latch callback or the error message goes through a raw Map or a cast. The noise hides what these fields actually hold and produces unchecked warnings. Access should read as ordinary typed code, with no change in behaviour.

Right now ScarAdapter builds its banner, interstitial and rewarded wrappers by casting queryInfoHolder.queryInfos to a raw Map, looking up adConfig.placementId, and casting the result to QueryInfo. A missing placement gives null, and the wrapper is built with that null. SignalBuffer does the same kind of thing when it writes into signalData.signals and storage.queryInfos, and when it reads latch.onComplete. BaseSignalCollector casts result.signals and result.errorMessage. All of this points to the holder classes declaring their fields loosely. The real fix is to give those fields their proper generic types where they are declared, not to keep patching call sites. Once the holders are typed, the casts at the call sites become redundant, and the java.util.Map imports in ScarAdapter and SignalBuffer can go.

I'm keeping the (QueryInfo) cast on the lookup in ScarAdapter. That is probably because the storage map is generic in its token type, so get() doesn't return QueryInfo directly; I still need to confirm how queryInfos is declared. Lookup semantics must not change. A missing key still yields null, duplicate names still overwrite, and the latch check stays at <= 0, so extra reports after zero still fire onComplete again. The holder declarations are in other files that have to change alongside this. A test should confirm that an unknown placement id still passes null to each wrapper and that signals stored by name are found again by the adapter.